The hand-written binding classes, PopChangeTradeBinding among them, still depend on the in-house view-binding helpers instead of the standard AndroidX view-binding library. They should implement the standard binding interface and use its view lookup, so they work with AndroidX tooling and any code written against that contract.

Right now PopChangeTradeBinding implements app.viewbinding.RootViewProvider. Its bind method looks up R.id.listView by calling ViewFinder.findDescendantById and casting the result to ListView. If the lookup returns null, it throws a NullPointerException naming the missing resource. Several sibling bindings are built the same way, so this is a project-wide migration rather than a fix to one class. Other files likely change along with it. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById also lets me drop the explicit cast.

The interface is probably satisfied already: the class keeps a non-null LinearLayout root. I still need to confirm that the getRoot signature matches ViewBinding's. The missing-id message and the null check stay as they are. I also need to check that the viewbinding dependency is declared in the build, and that callers typed as RootViewProvider still compile, or else update them. A test should pin down two things. First, bind returns the ListView when the id is present. Second, it throws a NullPointerException with the resource name when the id is absent.